Two tests in ScreensTest repeat the same sequence, step for step, to open the first post's comment thread. Each launches the app, waits for the feed to hold at least ten rows, taps the first row, waits for F_Comment to be on top, and then waits for an expected number of thread rows. The only difference between the two copies is that row count. Because the steps are duplicated, a change to how a thread gets opened has to be made in both places. The tests should share a single way of opening that thread, and test behavior must not change.

The thread-order test and the later test that first sends six comments to "posts/7/comments" both do the same thing. Each calls launch(), gets the feed with view(R.id.r_list), waits for count(feed) >= 10, clicks row 0, waits until top() is an F_Comment, takes inTop(R.id.r_list), and waits for an exact row count. That count is 4 in the first test and 10 in the second. Only the first copy has the comment explaining why it uses >= 10: on a tall screen the second page may already be requested. The second copy lacks that explanation even though it relies on the same reasoning.

I'll pull the sequence into a private helper in the test class. It takes the expected row count and returns the thread RecyclerView, and the comment about the tall screen moves into it, reworded so it isn't tied to one screen. The helper captures the count in a lambda, so the parameter has to be effectively final, which it is because it is never reassigned. It also throws Exception, matching the waitFor calls it wraps. I'm not moving this into AppTestBase. Only these two tests need it, and it depends on F_Comment and on the layout of this particular feed, so it belongs next to them. I'm also not parameterising the feed threshold, because both callers use the same value.

The edge case to watch is ordering. The second test posts its comments before launching, so the helper must do the launch itself and must be called after the send loop. That keeps the original sequence intact. Everything after the thread is obtained stays in the callers, including idle() and the edit-text steps. Nothing outside the class needs to change. The tests themselves are the check: both should still pass and assert exactly what they asserted before.